The visitor home page transition overrides hooks named with single letters (a, b, c, e, f, g, i, j, k, l). It takes a host of an unclear type `m_2` and reads layouts from a `res.Layouts` holder. Nobody can tell which hook does what without tracing every caller. The class should read plainly: descriptive hook names, the standard activity type as host, and the app's generated resource ids. Behaviour stays the same.

Right now VisitorHomePageTransition extends ContentHost and does almost nothing. Eight hooks are empty or return 0. The exceptions are g(), which returns the "over" layout, and l(), which returns the "under" layout, both taken from Layouts. The problem is readability, not behaviour. Since ContentHost declares these letter names, the real fix is renaming the abstract methods in the base class, which every subclass overrides. Renaming only this subclass would break the @Override annotations.

From what each hook returns and how it pairs with the others, I'm mapping them as follows. a becomes onSlide, taking an AppCompatActivity and an offset. c, e, g, j and l become the getters for the toolbar, footer, overlay, background view and under-header ids. b, f, i and k become the matching clear methods.

That mapping is partly inferred, so I still need to confirm it against ContentHost's callers before I commit to the names. I also need to check that `m_2` really is AppCompatActivity. The layout ids move from Layouts to R.layout under com.drarivia.android.careview. Other ContentHost subclasses and callers need the same renames.

A test should check two things. getOverlayLayoutId and getUnderHeaderLayoutId must return the visitor home over and under layouts. Every other getter must return 0.